The pay callback payload class marks its JSON key names with an annotation, `c` from package `x5`, whose meaning is unclear. Its keys should be declared with Gson's standard serialized-name annotation, matching the other network models, so the key mapping is readable and clearly applies when Gson handles the payload.

CallbackWxPayMessage is the one-time product callback payload, keyed by product_id rather than plan_id. Each constructor property carries `@field:c(...)` with a snake_case key: product_id, type, tab, price, pay_type and payapp. Nothing in the class says what `x5.c` does. The same annotation, and in the transform models `json.JsonName`, is being replaced with Gson's `SerializedName` across the request, response and callback classes, so this class should follow for consistency. I keep the `@field:` use-site target, because Gson reads annotations from backing fields and a bare constructor-parameter annotation might not reach them. The key strings, the `payapp = ""` default and `@Keep` all stay exactly as they are.

The sibling CallbackDeductWxPayMessage gets the identical treatment, keyed by plan_id instead. A test should serialize an instance with Gson and check that the output uses the snake_case keys, and that parsing such JSON fills each property.